MainWebViewClient is hard to read because its Android calls use raw numbers and strings instead of named framework constants. Visibility is set with 8 and 0, the connectivity service is fetched by the string "connectivity", the notification permission check uses a literal permission string, the API level 33, and a comparison against 0, and the offline-error choice compares error codes with -2, -6 and -8. Comments exist only to explain what those numbers mean. I want the same behavior, written with the platform's named constants, so a reader can tell what each check does without looking the numbers up.

Right now MainWebViewClient dispatches on a case number. In the page-finished case it hides the progress bar, stops the swipe refresh, and records fallbackUrl. If no error is showing, it hides the error view, unregisters the network callback, and may schedule the notification permission prompt. The page-started case hides the listing divider and bar, clears the listing links, and shows the progress bar. The error case calls showError with a flag. All of this works, but the arguments are bare integers and strings: setVisibility(8) and setVisibility(0), getSystemService("connectivity"), SDK_INT >= 33, "android.permission.POST_NOTIFICATIONS" compared with != 0, and error codes -2, -6 and -8.

Nothing here is a behavior bug. The problem is that each of these values only makes sense if you already know the framework. The existing comments ("0 is PERMISSION_GRANTED", "-2, -6 and -8 are WebViewClient's host-lookup, connect and timeout errors") show that someone already needed to explain them. I'll swap each one for its named constant: View.GONE and View.VISIBLE, Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED, and ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. Those last three are inherited from WebViewClient, so they need no qualifier or import. The numeric-decoding parts of the comments can then be dropped. The comment explaining why the offline message is chosen stays, reworded so it describes intent rather than codes. I'll also rename the local ConnectivityManager from "ls" to "connMgr", because "ls" says nothing.

I could have added private constants in this class, or a small helper that maps error codes to "is offline". The framework already names every one of these values, though, and a local alias would just be one more thing to look up. The helper would also add structure to a change that should stay purely cosmetic. So I'll use the platform names inline. That means importing Manifest, Context, PackageManager and View.

Equivalence is the main thing to check. View.GONE is 8 and View.VISIBLE is 0. TIRAMISU is 33. PERMISSION_GRANTED is 0. ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT are -2, -6 and -8. The connectivity service string is "connectivity". The errorView.getVisibility() != 0 check becomes != View.VISIBLE, which is the same value. The try/catch around unregisterNetworkCallback, the ordering of writing the pref flag before posting the task, and the 2500L delay all stay as they are. The other conditions in the error branch are also unchanged: the comparison of normalizeUrl results and the !NetworkState.isOnline term.

The same cleanup belongs in the code this class works with, so the style is consistent. LinkUtils.checkPermission, which this file calls, should return PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED instead of 0 and -1 for pre-33 notifications. It should also use R references instead of raw resource ids. WebChromeHandler and ListingInfoCallback set visibility on the same views and should use the View constants. TaggedHolder has '#' written as 35 and a layout direction written as 1. The rest of the project probably has more literals like these and still needs a look.

A test should confirm that behavior doesn't change. After a clean finish, the progress bar and error view are GONE. On page start, the listing bar and divider are GONE and the progress bar is VISIBLE. The permission prompt is posted only on API 33 and above, and only when the pref is unset and the permission isn't granted. showError gets true for each of the three named error codes and also when offline, and false for other codes while online.